The worker assisted factories in the app module don't line up with the workers or with the component. They declare a plain ListenableWorker return and pass repositories under constructor parameter names that no longer exist. The component also builds workers inline and gives them no repositories. I want every worker built with its real dependencies and its concrete type.

Today YtGetInfoWithDefaultFormatWorkerFactory's create returns ListenableWorker. It calls the YtGetInfoWithDefaultFormatWorker constructor with named arguments downloadRecordRepository, videoInfoRepository and firebaseRemoteConfigRepository. The worker constructors now probably take repoDownloadRecord, repoVideoInfo and remoteConfigRepository, so those names no longer match. The sibling factories have the same mismatches: YtInitWorker now takes dm and repoSharedPref, and DbMigrationWorker, YtDownloadWorker and YtGetInfoWorker take repoDownloadRecord. Meanwhile the DaggerApp_HiltComponents_SingletonC provider builds each worker with only appContext and workerParams, ignoring these factories entirely.

I'm keeping named arguments rather than switching to positional ones. The KDoc says that is what stops the three repositories being swapped if constructor order changes. The return type narrows to the concrete worker, which matches the component's old anonymous factories and probably the generated _AssistedFactory interfaces, and ListenableWorker drops from the imports. Provider ids 0, 2, 3, 6 and 7 then return these factory classes, constructed with singletonC. A test should confirm that each factory yields the right worker type holding the component's repository instances, with none swapped.